The same idle-and-poll wait loop is copied into several test helpers and screen tests. Each copy has its own timeout and idle step, and each checks the condition again after the loop for the final assertion. Make them all share one wait behaviour, so that fixes and changes happen in one place.

Right now waitFor in MainScreenDriver sets a deadline 10 seconds out. It loops: idle(), check done(), stop if it holds or time is up, otherwise sleep 20 ms. The comment says the check comes only after an idle, so a screen that a pending transaction is about to replace doesn't count. After the loop it calls done() once more for assertTrue. That extra call can disagree with the answer the loop saw, and it runs without a fresh idle. The same block is repeated in Screens, AppealScreensTest, PassengerAuthorizationScreenTest and ActivityScreens. Only the timeout, the idle step (plain idle, shadow looper idle, idleFor 50 ms) and whether done is wrapped differ.

I'm pulling the loop out into one function, idleUntil. It takes the time limit in milliseconds, an idle lambda and the condition, and returns the condition's last answer. Here I pass ::idle and done through start and assert on the result. The failure message stays as it is. Callers keep their own timeouts and wrappers, such as runCatching in Screens and the NoSuchElementException catch in ActivityScreens. Existing tests that wait on screens should still pass, and a timeout should still fail with the destination and the texts being shown.